Several test classes each carry their own copy of the same "find the most recent broadcast with a given action" helper. ScanScreensTest instead writes an inline stream query over the application's sent broadcasts. We want one shared helper that any test can call. Then the lookup behaves the same everywhere and there is a single place to fix it.

Right now PlaybackServiceTest and WidgetTestBase each define a package-private lastBroadcast(String action). It reads shadowOf(app).getBroadcastIntents(), walks the list from the end and returns the first intent whose action matches, or null. ScanScreensTest does not use it. Its startLibrary waits on an anyMatch stream over the same broadcast list, looking for "Loading_Finish". The two copies and the inline query can drift apart. A new test, such as the widget view test, would have to copy the helper yet again.

MediaFixture already holds shared static helpers such as mediaStore, mp3 and waitFor, so a public static lastBroadcast fits there. It cannot depend on a test's own app field, so I take the application from RuntimeEnvironment.getApplication() and shadow that instead. This needs the Intent, RuntimeEnvironment and List imports. I keep the backwards scan so that "last" still means the most recently sent intent. An action that was never sent returns null, and ScanScreensTest's wait becomes a null check. Then I delete the two copies, add static imports where they are used, and drop the now-unused List import from WidgetTestBase. I should probably check whether PlaybackServiceTest still uses List or shadowOf elsewhere before removing those imports. The existing tests exercising broadcasts are the check: they should pass unchanged.